HTTP requests made through HttpManager cannot carry headers today, so calls that need an Authorization header, such as the Spotify browse-categories call, cannot be sent. Callers also want to reach the manager as a client and start a plain GET of a URL that they send later with a callback.

Right now HttpManager.Request only collects form parameters and a URL. When it is built, it resolves the URL through resolveUrl and sends the parameters as a form body when there are any. There is no way to set a header. The new Spotify helper needs a bearer token on each call, and the new GET client in the network package passes a header map through to this request. Both therefore need an addHeader on Request, kept in insertion order like the params and applied in build(). I use builder.header rather than addHeader on the okhttp builder, so one name maps to one value. Because the map is keyed by the exact name string, names that differ only in case are still each set in turn, and the last one set wins. A null value becomes "" to match addParam.

Some callers also expect a getClient() and a newRequest(String url) that returns an httprequest.HttpRequest, whose enqueue simply runs execute. I add both as thin wrappers. A test should check that headers reach the built okhttp request, including when there are no params, and that a null value is sent as an empty string.